In CoeusCopies.tick(), the lyre repayment damage is built the same way in two places. One is when an orpheus_lyre copy expires and its outstanding Debt is charged to the boss. The other is when the scheduled RepayAt time arrives. Each place builds its own lyre_repayment DamageSource inline. The two copies can drift apart, and the tick method is hard to read. The repayment should be defined once, so both paths always deal identical damage with the same type and attacker, and gameplay should stay exactly the same.

At present tick() has two branches that end in the same long expression. The boss is hurt by a new DamageSource built from ModDamageSources.holder on the boss's level, keyed to belnerix:lyre_repayment under the damage-type registry, with the boss as the source entity. The first branch runs when now() >= until. For orpheus_lyre it reads Debt into owed (0 for every other kind), calls end(), and then applies owed if it is positive. The second branch runs when Debt > 0 and now() >= RepayAt. It reads the debt, removes the Debt key first (the comment says accepts() would otherwise refuse the damage), and then applies it. The only real difference between the two is the amount, so the duplication exists only because the key construction is long.

I'll pull the damage call into a small private method that takes the amount, and have both branches call it. The ordering has to stay as it is: end() before the damage on expiry, and Debt removed before the damage on RepayAt. That way whatever accepts() checks still sees the same state. I'm not caching the DamageSource or the holder in a field. The holder depends on boss.m_9236_(), and building the source fresh on each call matches what happens now. The positive-amount guard stays at the expiry call site and is not moved into the helper. The RepayAt path is already guarded by Debt > 0, so adding a check inside the helper would be redundant.

Nothing else in the class needs to change. A test should check three things. An expiring lyre with debt deals exactly the stored Debt once, using the lyre_repayment type. Reaching RepayAt deals the debt and leaves no Debt key behind. A non-lyre kind that expires deals no damage.